The payment and market-page tests produce a steady stream of IDE and lint warnings that carry no information. Several places cast a looked-up view to a concrete type such as SwitchCompat or RecyclerView when the call that follows needs no cast. A couple of helpers also store a result in a local variable that is never read. The noise hides warnings that actually matter and makes the tests harder to read. I want these test files to compile without these redundant-cast and unused-variable warnings, with every test keeping exactly the same behaviour.

In the payment tests, each toggle of a payment option looks up the view by id with findViewById, casts it to SwitchCompat, and then calls performClick. This happens for scCash, scWallet and scCredit, including the test that clicks scCash twice before switching tabs back. performClick is a View method. findViewById is generic and already returns a View, so the cast adds nothing and the IDE flags it as redundant. The market-page test has the same pattern. In its card helper, the conditional casts the result of findViewById(R.id.rv) to RecyclerView, even though the assignment target already fixes the inferred type.

The fix is to drop the casts and call performClick directly on the looked-up view. I could keep the casts and suppress the warning, or add a typed helper for clicking switches. Either would only add lines to hide a problem that goes away when I delete the cast. Removing the cast does not change which object is clicked, so the click listeners in PaymentActivity fire exactly as before. The RecyclerView case relies on generic inference through the conditional expression. Because the null branch and the findViewById branch together resolve to the declared type, that should compile cleanly, but I will confirm it builds.

In the same spirit, two market-page helpers keep values they never use. openWithoutGroup stores the MainActivity returned by home, and writeComment stores the DetailBusinessActivity returned by openFromCard. Both are called only for their side effects, which are bringing up the right screen before IntentManager starts the next activity. I will keep the calls and drop the assignments. One follow-up needs a look: once the casts are gone, the SwitchCompat import in the payment test may be unused. It is probably still needed if something like the wallet variable near the end is declared as SwitchCompat, so I will check before removing it.

No new test is needed. The existing assertions already pin down what matters: the total shown after enabling the wallet, the payment labels in the details text, and the paid_credit and paid_wallet amounts on the last order. If all of these still pass unchanged, the cleanup has preserved behaviour.